In InputTextViewHolder, the local booleans check, check1 and check2 don't say what they test. A reader has to decode each condition to see whether true means "blank answer", "empty text" or "no error", and the negated ifs make that worse. Give them names that describe the condition so the binding logic reads at a glance. Behaviour must not change.

The bind code computes three throwaway booleans. check2 is true when the stored answer is null or only whitespace, and it decides between writing the answer and clearing the field. check is true when the typed text is null or zero-length, and in that case the answer data becomes null. check1 is true when the error is null or empty, and it picks setError or disableError. Each name hides which side is the "nothing there" case, so "if (!check2)" needs the condition reread before it makes sense. I'm renaming them to blankAnswer, emptyText and noError. I keep the polarity instead of flipping it to hasAnswer or hasError, because inverting the expressions and branches risks a logic slip in a change that should only be a rename.

The conditions stay exactly as they are. The answer is trimmed and the error is only length-checked, and I don't unify those semantics here. The same vague names appear in InputDateViewHolder (error1, check1), ConversationChatAdapter.addFirst (flag) and ChatVaccineViewHolder (flag), so I'm renaming those the same way. Existing tests should pass unchanged. A useful guard would bind a whitespace-only answer, an empty error and empty typed text, and check the field is cleared, the error is disabled and the answer data is null.